The naming around transactions is misleading. LedgerController's getter for its referenced Transaction is called getCategory, although the record it holds is an account. In Transaction2, the Currency field and its accessors use "account" names. The ALARMED kind actually means a split. Callers misread what they get back, so the names should say what the values really are.

LedgerController holds a reference to a Transaction record. getCategory returns it cast to Transaction, and writeText uses it to write either the payee or "Not Defined ". That record is the account a transfer points to, so "category" is the wrong word. The same mix-up sits in Transaction2: its Currency field is named account, and hasOwnAccount, setOwnAccount and getAccount really deal with a currency. The ALARMED kind builds the item/stored pair used for splits. Callers such as AccountList2 and TransactionForm then read "getAccount" and get a Currency back.

I'm doing a pure rename with no change in behavior. In this file that means getCategory becomes getAccount, the local variable gets renamed, and the comment is updated. I'm keeping the "Not Defined " literal exactly as it is, trailing space included, because readFromText compares against that same text. Because the old Transaction2.getAccount name becomes getCurrency at the same time, every caller of either name still needs a look so no call ends up bound to the wrong type. A round-trip text read/write test for both a null record and a set record should still pass unchanged.